In the project progress screen, the requests that list a project's schedules and add a new schedule chain calls with unclear short names (G, z, a) that are hard to read and probably do not match the RxJava API the project builds against. The network work should run in the background and results should reach the view on the main thread, written the same readable way as the other presenters.

Both request chains in this presenter, listSchedules and addSchedule, currently call G(Schedulers.c()), then z(AndroidSchedulers.mainThread()), then a(observer). The names are unclear, but the intent is plain: pick a background scheduler for the request, move delivery to the main thread, and attach the Observer. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay as they are, including onSubscribe handing the Disposable to iView.markDisposable.

I could pull the scheduler pair into a shared transformer, since the same three calls repeat across many presenters. That would be a larger refactor. For now I keep each chain inline so this class matches the other presenters being converted the same way, including ILoadDataPresenter, AreasCompl and SalerPresenterCompl. Some of those also use AndroidSchedulers.a(), which becomes mainThread(). Other callers of these short names may remain and still need a look. A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. It should then check that both the listing and the add flows still deliver their results and errors to the view.